The messages tab leaks state when it is used repeatedly. If its view is rebuilt without the fragment being destroyed, the "action_refresh" receiver gets registered a second time, so a single refresh broadcast triggers duplicate loads. A new message load can also start while an earlier one is still running. When the tab is hidden mid-request, the request is dropped but its loading spinner stays on screen. The tab should load once per refresh and never leave a stuck spinner.

At the moment MessageFragment registers broadcastReceiver for "action_refresh" in initView, and the comment there says it is unregistered only in onDestroy. Fragments in a pager routinely lose and recreate their views without being destroyed. Each recreation therefore adds another registration, and every broadcast then fires the load more than once. The load method assigns a fresh RxJava2ApiCallHelper.call result to the single disposable field without dropping whatever is already there, so an earlier request keeps running and keeps calling back. In setUserVisibleHint, hiding the fragment calls disposeCall. That stops the callbacks, and since the callbacks are where the spinner gets hidden, the progress dialog stays up.

I'll override onDestroyView to unregister the receiver, so each registration in initView is matched with one removal for that view. Before starting a load I'll call disposeCall, so only the latest request is live. In the hidden branch I'll hide the progress dialog, but only when disposable is non-null and not yet disposed, meaning a request is actually pending. That way a spinner belonging to something else isn't closed when no request was running. onDestroy still probably unregisters too, and I should check it. Unregistering a receiver that isn't registered is probably harmless with LocalBroadcastManager, but that needs a look. ChatActivity is moving to a CompositeDisposable for similar reasons, and that fits this screen as well.

Tests should pin down three things. After the view is recreated, one broadcast leads to one load. A second load disposes the first. Hiding the tab with a request in flight dismisses the spinner.